The settings view-model provider still types its owner as the unclear `c0` from `f.o`. That hides the fact that it is a lifecycle ViewModelStoreOwner and makes the class hard to read. Type the owner and constructor parameter by that real name, and give the parameter a meaningful name. Behaviour must not change.

Today SettingsViewModelProvider stores a `c0` owner and takes it as `c0Var` in its constructor. Its `b()` copies the field into a local and passes it to `g.c.a.c.a.w0` with `q.a(SettingsViewModel.class)`. The qualifier and parameters are ignored. Nothing in the class says what `c0` is. The sibling providers for levels, menu and rating are being moved to `androidx.lifecycle.ViewModelStoreOwner` at the same time, so this one should use the same import and type.

I'm keeping it a straight rename. The field becomes a ViewModelStoreOwner called `owner`, the constructor parameter is named `owner`, and `b()` passes the field directly. I'm not adding a wrapper or an adapter. This only compiles if `w0` and every caller of this constructor accept ViewModelStoreOwner, so those still need a look; they probably do. A test should check that `b()` still returns the SettingsViewModel for the given owner.